The backend seeding helpers used by the Robolectric tests have opaque single-letter names. DSeed seeds the publishing tests and GSeed seeds the social tests. Someone reading PublishLiveTest or SocialFriendsTest cannot tell from the import what the helper is for or which test area it serves. The helpers should have names that say which feature area they seed, next to the already descriptive ViewSeed. This is a pure rename: every test must behave exactly as before.

Today the publishing tests import backend.DSeed. They call DSeed.user to create an account and DSeed.contents to read back what the backend holds for a user code, as pipe-separated lines such as "1|西湖晨跑|一起跑|断桥|1". The social tests do the same with backend.GSeed and its user, tag, signIn, joinOrgan, report and rows helpers. The letters D and G probably match an internal grouping of scenarios, but that is unclear, and the names tell a reader nothing. ViewSeed already shows the better pattern of naming a seed helper after its area.

I want to rename the classes to PublishSeed and SocialSeed, matching the Publish* and Social* test classes that use them. Wrapping or aliasing the old names would leave two names for one thing. A full rename keeps a single vocabulary. In this file the change is limited to the import and the three DSeed.contents call sites: the one after applying for the live, the one inside the upload waitFor, and the one after setting the cover. The assertions and their expected strings stay the same.

The rename also has to reach PublishFlow, including its Javadoc that mentions "a DSeed.contents line", plus PublishMeTest, PublishUserPublishTest, SocialOrganizationTest, SocialFriendsTest and the backend classes themselves. Any other GSeed or DSeed users still need a search. No new test is needed. The existing suites compiling and passing unchanged is the check, and a leftover reference would fail compilation.